The literal serialVersionUID 8774L is copied into Controller and into many other model classes, enums and helpers across the app. We want one shared definition that every class refers to. That way the value cannot drift between classes, and changing it later needs only one edit.

Controller implements Model and declares serialVersionUID as the hard-coded 8774L, and the same literal is repeated in RideRequest, Message, RatingInfo, the status enums and other classes. I am pointing each of them at a single long constant in com.tornevo.carpino.Constants, named SERIAL_VERSION_UID, which has to hold 8774L. Keeping the value the same matters because the RideRequest comment warns that changing it breaks deserialization of instances already written. Controller needs an explicit import of Constants. The files that already import it, or that implement Constants the way SharedPreferencesHelper does, need no new import.

I considered the enums separately. As the comments on RideStatus, RideRequestStatus and PaymentType say, enums serialize by constant name, so the field does nothing there. I am replacing it anyway to stay consistent, rather than deleting it. A useful test would serialize a Controller or RideRequest and check that it round-trips and that its stream UID is still 8774.